RecordingView is a plain Java class, yet it still carries a Kotlin `@Metadata` annotation (with its `kotlin.Metadata` import). That annotation holds a long encoded payload plus a list of member names and signatures. Nothing keeps it in step with the Java source, so it can drift from what the class really declares. It also ties the file to a Kotlin-internal annotation for no reason. The class should carry only ordinary Java declarations, with its behaviour and public members unchanged, matching the cleanup going on in neighbouring files.

RecordingView is written in Java. It extends ViewGroup and keeps `isTimerEnded` (initialised to true and, per the field's comment, cleared by `endTimer()`). It imports `kotlin.Metadata` and annotates the class with it. The annotation has an opaque encoded `d1` string, a `d2` array that lists member and type names as plain text, and `mv = {1, 1, 13}`. I am not going to interpret the encoded string. What matters is that it is a hand-maintained description of the class that nothing regenerates when the Java changes.

That is the real problem. The annotation claims to describe the class's shape, but edits to the Java source will not update it. The Kotlin compiler probably reads this annotation on classpath classes. If so, Kotlin callers could see a shape that no longer matches the bytecode, and since it still claims a metadata version, the mismatch might only show up as odd resolution errors. The simpler state is a Java class that Kotlin sees as Java. The other files in this cleanup do the same thing: they drop `import kotlin.Metadata` and the `@kotlin.Metadata(...)` blocks on OSNotificationController and AudioHydraHead. So I am following an established direction, not inventing one.

I could instead try to bring the annotation up to date, but that means hand-editing a format that is meant to be compiler output, which is fragile and pointless for a Java file. Leaving it alone keeps the drift risk. Removing both the annotation and its import is the only option that lowers maintenance. The `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject` imports stay, because the class body probably still uses them. Whether they are actually needed is a separate question for later.

The edge case I care about is Kotlin code that uses RecordingView. With the annotation, Kotlin may treat `isTimerEnded` and the timer and cancel text views as Kotlin properties. Without it, Kotlin falls back to Java getter/setter synthesis. That should still give property-style access for `isTimerEnded()`, `setTimerEnded`, `getTimerTextView` and similar, provided those accessors exist in the Java body under those names. I need to check the callers and the accessor names. Nothing else in this file should change: no logic, fields or layout code.

For verification, the project should compile cleanly, including any Kotlin sources that reference RecordingView. A test worth pinning down covers the timer lifecycle: after `startTimer()` the view reports the timer as running, and after `endTimer()` `isTimerEnded` is false. I also want to confirm that `onMeasure` and `onLayout` still position the signal, timer text and cancel text as before. That shows dropping the annotation had no effect at runtime.